ProductDetailActivity decides who may see and use the "联系" (contact) button with a different user-role lookup from the other screens. Photographer-only visibility and the redirect of logged-out users to login should follow the same user-type value the rest of the app uses.

Right now ProductDetailActivity calls NetworkUtil.getLoginType in two places. It shows doContactTv only when that value is 1 and production.role parses to 3. When the pi_do_contact_tv click sees 0, it sends the user to UserManLoginActivity. Other screens, such as MeFragmentV2, HomeFragment, PublishOrderFragment and the order and activity detail fragments, are moving to NetworkUtil.getUserType. Some of them used getNetworkType, getLoginState or isLoggedIn before. Keeping getLoginType here would leave this screen on a different source for the same role value. I'm switching both calls to getUserType and keeping the comparisons (==1, ==0) the same, since the other screens compare against those same codes.

Whether getLoginType is still used elsewhere, or can go, still needs a look. A test should pin down three cases. With user type 1 and role "3", the contact button is visible. With any other type it stays hidden. Clicking with type 0 opens the login screen.